When an existing VR design is reopened in edit mode from the cloud (type "2", checktype "1"), the preview screen's title shows only the house name, not the title the user saved, "金色家园北欧风". The reopened edit form should keep the saved title so users recognise their own design and do not lose their naming.

In CloudVrDesignTest, VrPreviewActivity is launched with type "2", checktype "1", project_id "p2" and design_uid "u2001". The test then waits for R.id.tv_title to read "金色家园", and its comment says the edit form takes the house name as the title. That expectation encodes the behaviour I want to drop. The saved design's title is "金色家园北欧风", and showing only the house name throws away what the user typed.

No other code file changes with this work, so the test is the thing I adjust. I change the awaited text to "金色家园北欧风" and reword the comment to say that the edit form keeps the saved title. I still await the title rather than asserting it right away, because the data arrives asynchronously from the cloud. I leave the check that ll_shenhe is GONE and the CALL_PHONE permission step untouched, since they cover separate concerns. The test should pin down that the reopened design shows its full saved title and not the house name.